Subclasses of the web view fragment cannot react to how far a page has loaded, and a page has no way to hand the renter's name, phone number and email to the fragment for the renter profile. Renter-facing web pages need both hooks, and screens that lack support should log a warning.

Today ZillowWebViewFragment sets up a WebChromeClient whose progress callback only drives the fragment's own progressBar, hiding it when loading ends. Subclasses never learn the load progress, so a screen that wants to act partway through a load or once it finishes has nothing to hook into. The fragment already follows a pattern of base hooks that subclasses override, such as launchRenterProfile, which logs through ZLog.warn when it is not supported. I'll add renter-contact caching in the same way: a public method that warns in the base class, taking a name, phone number and email.

For progress, I'll give the fragment a protected onProgressChanged(view, progress) that does nothing, and call it at the end of the chrome client's callback, after the progress bar logic, so the base behaviour stays as it is. This is simpler than letting subclasses replace the whole chrome client. A test should check that an override receives each progress value, and that the base contact method only warns.